The payment rule tests do not cover what happens after an unpaid VIP payment once the WeChat payment screen reports that it has finished. The app then shows a result dialog. It should not ask the user to bind a phone, because no VIP days were granted. Only the failure toast and the VIP state are checked today. The gift test also writes raw gift JSON straight into the prefs instead of using the shared stored-gifts helper. The rules should cover the finish path, and the gift setup should match the other pay tests.

Today `unpaidGrantsNothing` stops after checking three things: the pay screen stays open, `UserPrefs.isVip()` is false, and the server reports "0" VIP days. Nothing checks what happens when the WeChat pay activity signals that it has finished. The app reacts to a `FinishWxActivity` event on the EventBus and shows a result dialog. After a successful VIP purchase that dialog can ask the user to bind a phone number. After an unpaid one it must not, because there are no VIP days. If the dialog's choice were wrong, an unpaid user would get a phone prompt that means nothing, and the current test would still pass.

I will extend the existing test rather than add a new one, because it already leaves the unpaid state in place. I post `FinishWxActivity` and wait until a dialog containing `tv_wechat_success` appears, so I know the result dialog is showing and it is not some other dialog. Then I assert that `tv_phone` is absent from that dialog. Checking for the view inside the latest dialog is simpler than checking visibility. It also matches how the other pay tests probe dialogs. The javadoc should say why there is no bind-phone ask. The import for `FinishWxActivity` comes with it.

In the gift test, I replace the inline `GiftPrefs.saveGiftList` JSON with `PayJobsTestSupport.storedGifts("2", "巧克力")`. That matches the sibling pay test, which now seeds its gift list the same way. It keeps the JSON shape in one place if the prefs format changes. The rest of that test's assertions, such as the diamond balance staying at 0, stay as they are.